The view-binding classes under com.ax.car.databinding, NativeCardMainBinding among them, look up their child views through a helper called e_2.p from a package named ac. What that helper does is unclear. It ties this generated-style code to an odd dependency instead of the standard view-binding support library. I want these bind methods to use the standard androidx view-binding lookup, so the code reads like normal view binding and has no reliance on that package. Binding behaviour must not change: the same views are looked up in the same order, and the same missing ID is reported when a view is absent.

Right now the bind method in NativeCardMainBinding fetches each child through e_2.p(rootView, id) and assigns the result directly to a typed local. Those locals are ImageView, TextView, Button, MediaView, RatingBar and LinearLayout. Each lookup sits inside the missingId labelled block. It sets id first, then breaks out as soon as a result is null, so later views are never looked up and the failure names that ID. The file also imports ac.e_2. I can't tell from this file what e_2.p does internally. Its call shape, a root view plus an id returning a typed child or null, matches the androidx ViewBindings.findChildViewById generic helper.

I want to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at each site. I could write rootView.findViewById(id) inline instead. The standard helper is what view binding normally uses, and it keeps the call shape, so every other line stays as it is. Because findChildViewById is generic over the return type, the assignments here need no casts. The sibling ApplovinNativeBannerAdLayoutBinding already casts explicitly, and those casts can stay. I have to keep the order of lookups and the null-break structure exactly as they are. The missing-ID error depends on order, and the comment says later views are not looked up. findChildViewById probably returns null for an absent view the same way e_2.p does, but that still needs a look.

The same swap applies to MediaNativeBinding, NativeAdMainBinding, ApplovinNativeBannerAdLayoutBinding and the other binding classes that import ac.e_2. The build must also include the androidx viewbinding artifact, which still needs checking. A test should inflate each layout and confirm binding succeeds. It should also bind a root missing an ID partway through and assert that the reported ID is the first missing one in lookup order.